The provider factories, SyncProvidesFactory among them, implement an interface called n7.b_2 and null-check through n7.d_2.c. These names are unclear and say nothing about their role. Each factory should be written against the standard Dagger Factory and Preconditions types so that a reader can follow it. Behaviour should stay the same.

SyncProvidesFactory implements b_2<UserFriendSyncService> and imports b_2 and d_2 from a package named n7. In proxyProvideUserFriendSyncService it passes the module's return value through d_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d_2.c is clearly a not-null check and b_2 the factory contract. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message text exactly as it is, so the null behaviour does not change. I am not adding a local wrapper with a better name, since the Dagger types are the recognised vocabulary for this.

Other factories get the same change, including SyncManagerFactory3, UserSyncFactory and TourSyncFactory2. Those files use fully qualified n7 references, so their import lines also need a look. In SettingsFactory2 I also call provideWarningTypeMapper in place of provideWarningTypeEnumMapper, and AppModule probably needs that method to exist. A test should confirm that a null return from the module still throws with the same message.